The auth code form binding is out of step with the rest of the login code. Its submit button still goes through the view model's old generic launch path. It wires the field validators through the old primary/secondary setter names. Before it builds the confirm event, it checks the four values with a helper of unclear meaning. Other bindings and the login view model tests already use the current names. This binding should use the same calls, so the form submits, validates and confirms the way the view model and its tests expect.

Today the click callback handles two ids. Id 1 builds a LoginSubmitCoroutine and hands it to `viewModel.launch`. Id 2 reads name, birthDate, phoneNumber and authCode from the view model's live data. Each value passes through `xi.l_2.b` and is cast to String before a ConfirmAuthCode goes onto `event`. In executeBindings, when the 0x180 dirty bits are set, the fields get their validators through `DataStoreFactory.setPrimaryValidator` and `setSecondaryValidator`.

The login view model test now submits with `form.login.launchRequest(LoginSubmitCoroutine(...))` and waits on the submit event and the expiration seconds. So the request entry point the binding should call is probably `launchRequest`, not `launch`. I'll route id 1 there so the button and the test take the same path. The term item binding has already moved its equality checks to `Intrinsics.areEqual`. It also calls `DataStoreFactory` directly for its checkbox. That suggests the odd `xi.l_2` helper and the primary/secondary setter names belong to an older surface that the rest of the code has left.

For the null checks, I'll use `Intrinsics.checkNotNull` and import it. The cast right after each call suggests the old helper was a not-null assertion, but I can't be sure of that, so the behaviour to keep is this: clicking confirm with any of the four values still null fails before the event is built, rather than posting a ConfirmAuthCode that holds a null. For the validators, I'll call `DataStoreFactory.setValidator` wherever `setPrimaryValidator` was used and `setListener` wherever `setSecondaryValidator` was used. I still need to check that `setListener` takes the same kind of value the secondary validators hold. The field-to-validator mapping stays exactly as it is: emailField with the auth code validator, passwordField with birth date, phoneField with name, codeField with phone number. The field names look mismatched, but this task is about the calls. Remapping them would change behaviour, so that is a separate question. The 0x180 guard and the 0x181 enabled-state block stay as they are.

I'll leave alone the alternative of keeping the old names as aliases in DataStoreFactory or the view model. It would spread two names for one thing, while other callers are already moving to the current ones. Other bindings that still use the primary/secondary names or `launch` probably need the same treatment, and I should search for them.

A test should pin down that the submit button goes through the same request path as `launchRequest`, so the duplicate-account popup and the countdown follow from a click just as they do from the test call. It should also check that the confirm click posts a ConfirmAuthCode with the four current values. Last, it should check that each field reports the error text of the validator it is bound to, for example the birth date error for a bad birth date.